In the sound-playback settings hook, the context used to read this module's strings is named `owner`. That name suggests it owns the preference or the activity, but it is only the module's package context, used to resolve text. It should be named for what it does, so that readers do not misjudge its role when changing the settings entry.

Right now the hook builds the app-playback preference inside the Settings screen. It calls `activity.createPackageContext(BuildConfig.APPLICATION_ID, 0)` and stores the result as `owner`. It then uses that context three times: for `getText` on the title and summary resource ids, and as the second argument to `openPage` inside the click handler. The comment above it already says the context exists because the R ids belong to this module, so text has to come through its package context. The name `owner` does not say that. In the same area, `owner` is used elsewhere in the project for real owning objects, for example the adapter's owning fragment. I am renaming it to `strings`, which matches its purpose. I am also doing similar renames in sibling hooks, where names like `screenshotSurface` or `adapterFactory` do not match the member they hold.

Behaviour must not change. This is only a rename of a local `val`, so every use has to move with it. That means the two `getText` calls and the `openPage(activity, …)` call in the `runCatching` block. I will also check that `openPage`'s parameter name still reads sensibly, since it receives this context. No new test is needed. The existing checks should still show the preference being inserted with the module's title and summary, and a click still navigating, with any failure still logged as `APP_PLAYBACK_NAVIGATE`.